Across the app's Rx subscribers, the `onNext` callbacks name their response parameter `obj`. The name says nothing about what the response holds, so the handling code is harder to read. The parameter should carry a meaningful name. No behaviour should change.

In `RongUserInfoProvider`, the `onNext(User obj)` callback checks `obj.getStatus_code()` against "1". On a match it calls `freshUserInfo(obj.getData(), olduser)`, and if the data is non-null it passes `parseUser(obj.getData())` to `RongIM.getInstance().refreshUserInfoCache`. The generic `obj` hides that this is the `User` response. The same naming runs through the login and list fragments, so I'm renaming the parameter consistently across those callbacks. In this file it becomes `user` to match the type, the way `LoginFragment` does. The paged list fragments use `result` because their payloads are collections.

This is a pure rename inside one method scope. I need to check that no field or local already called `user` is shadowed in the enclosing anonymous subscriber or in `RongUserInfoProvider`, since the code refers to `olduser` nearby. The status-code condition, the null guard and the call order stay exactly the same. No new test is needed beyond confirming that the project compiles and that the user-info refresh still runs for a status of "1".